When the monitor screen gets a new list of devices to play without being recreated, the previous players keep running and the fish-eye switch view stays in the layout. In login type 3 the Wi-Fi receiver also stays registered. Switching the device set should leave only the new views, players and receiver.

In this path the bundle's "devIds" list replaces mDevice. Then tryRebuildDevice, startInitView and startPlayers run. startInitView probably builds new monitor players and a new mSwitchFishEyeView, and registers mWifiConnectReceiver when the login type is 3. The old ones are never torn down first. So players get orphaned and keep streaming, a second fish-eye switch stacks in mLayout, and the receiver is registered twice. That leaks, and a later single unregister leaves one copy behind.

I'll tear down right before the rebuild: call destroyPlayers(), remove mSwitchFishEyeView from mLayout, and unregister the receiver under the same login-type-3 check as registration. That keeps register and unregister paired. I need to confirm that startInitView really registers the receiver only under that condition, otherwise unregisterReceiver throws. A test should load devices twice and check that only one player set is active, there is one fish-eye view, and no receiver is leaked.